When decrypting, the library follows any URI in an xenc:CipherReference and reads whatever it points to, including files on the local disk and services on this machine or its network. Cipher text should only be fetched from a web server out on the network. A document that points elsewhere should not have that target read, and its EncryptedData should stay in place.

Right now EncryptedDataEntry builds a java.net.URL straight from the CipherReference URI attribute and calls openStream. Any protocol the JVM knows works, so file: URLs are read, and an http URL naming localhost or a private-network address is fetched too. The document author controls that URI, so the decryptor can be steered at local resources. I'll allow only http or https. I'll resolve the host with InetAddress and refuse loopback, any-local, link-local and site-local addresses by throwing an IOException. A scheme check alone isn't enough, because http to a loopback host would still pass. I'll open the connection as an HttpURLConnection with instance redirects turned off, so a public server can't bounce the request back to an internal host. The rest of the reading stays as it is.

The IOException probably goes through the existing handling, so the EncryptedData is left undecrypted rather than aborting the whole decrypt. That path still needs a look. The test encrypts for alice with a CipherURI pointing at a temp file, then writes the real cipher text to that file. It then checks that decrypt completes and its output still contains xenc:CipherReference, which shows the file was never read.